The order history rows that say when an order was collected, cancelled, refunded or purchased don't show a plain calendar day with the year. They go through a time-oriented formatter, which probably leaves out the year and may read oddly for a "… on" label. Older orders from different years can't be told apart. These rows should show the day of the event with the year, as a medium-length date in the user's locale, and a dash when the order has no date.

The adapter builds four "on" subtitles from orderTransaction.timeOfPurchase: collected (when it can't be rated), cancelled, refunded, and shipped/purchased. Each passes the string to TimeUtil.formatUtcDate, which parses it with parseUtcDate and hands the result to formatTimeForLocale. That formatter is aimed at times rather than dates with years, so it doesn't fit a label like "Purchased on %s".

I want one TimeUtil entry point that takes a server UTC date-time and gives back a complete medium date with the year, or "-" when there is none. I'll add a small wrapper over timestampToCompleteMediumDate instead of calling that helper straight from the adapter. The name then says what these rows need, and any other screen showing order dates can share it. I won't change formatUtcDate itself, because other callers probably depend on its current output. The wrapper takes a non-null Context, which the adapter already has. The ParseException catch blocks around the cancelled and refunded branches stay as they are. Whether the new path can still throw there needs a look; if it can't, those branches become dead code that I can remove later.

Tests should cover a few cases: a UTC timestamp converts to the local day, including one near midnight where the local date differs from the UTC date; the year always appears; and null or empty input gives "-". An adapter-level check should confirm that all four statuses format the date the same way.